The save, export, forward and print checks in the file helpers go through a layer of alias methods on the cached document that only rename its feature flags. That layer hides which flag drives each decision. Drop it, read the flags directly, and keep every result the same.

Today canSave (judging by its comment about the cached file's permissions), canExport, canForward and canPrint each look up the cached document by server id. They then call allowsSave, allowsExport, allowsForward or allowsPrint. On ProtectedDocument those are one-line aliases for isSharable, isPrintable, isWatermarked and isEncrypted, kept under "the names the viewer choice uses". Anyone reading FileUtils cannot tell which feature flag answers each question without opening the document class.

I'll call the underlying getters from the helpers and delete the aliases. I won't rename the flags themselves, because that reaches much further. The pairing stays exactly as the aliases define it. Some pairings are unclear, such as canPrint reading isEncrypted while canExport reads isPrintable, and they probably deserve a separate look. The lookup through getFileByName is untouched, so a missing cache entry behaves as before. I still need to search the project for any other callers of the allows methods and switch them too. A test should pin each can method to its specific flag, toggling one flag at a time.